Opening a link sometimes crashes the app. This happens when no screen is current, for example after a stop or destroy, or when the server has not sent the link yet. A tap should open the page when it can, and otherwise fail quietly rather than crash.

Today openUrl calls Uri.parse(url) outside the try block. It then calls App.currentActivity.startActivity(i) inside it, and the catch handles ActivityNotFoundException with a red toast. Per the comment, other exceptions are ignored. There are two problems. A null url fails in Uri.parse before the try, so it is never caught. App.currentActivity is set to null in onStop and onDestroy, so a tap can land when there is no screen. BaseActivity also clears currentActivity unconditionally, so an earlier screen stopping after the next one starts wipes the newer reference.

I move the parse into the try so a null link is ignored like any other error. I fall back to App.appContext when there is no current activity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is allowed. Alongside this, BaseActivity should clear currentActivity only when it still points to itself. A test should pin that down: stopping and then destroying an earlier screen leaves the newer one current.